The front and back after-sale RGB calibration buttons send a bare literal 5 as the calibration type on non-QCOM-SEE platforms. That value only matches the named after-sale calibration type because a comment says so. The buttons should use the named type directly, so the link is explicit and cannot quietly drift.

Right now the as_front_rgb_cali and as_back_rgb_cali cases in onClick disable their buttons. When SensorFeatureOptions.isQCOMSensorSeeArchitecture() is false, they set msg.obj to the literal 5. Otherwise they set it to 3. The comment above the front case notes that 5 is the same value as MTK_RGB_AFTER_SALE_CALI. So the intent is already clear, but nothing in the code ties the two together. If that constant ever changes, the buttons would keep sending 5. I'll replace the literal with MTK_RGB_AFTER_SALE_CALI in both branches and reword the comment so it names the constant and keeps the value and the QCOM mapping as a note.

The QCOM value 3 stays a literal, because I'm not introducing new constants here. I still need to check that MTK_RGB_AFTER_SALE_CALI resolves in this class and really equals 5, so the behaviour is unchanged. A test should confirm that both buttons send 5 on non-SEE platforms and 3 on SEE.